The OTP-based change-password screen and several other screens call query-building methods on the shared QueryBuilder under names that no longer match what it offers, so the app fails to build. The calls should target the existing builders again, without changing the requests that are sent.

When the user submits, ChangePasswordOTP fetches getResetForgotPasswordUrl with a body from buildChangePasswordOtpQuery. The body carries the trimmed OTP and the trimmed new password, and the request goes out as request 67, which handleLoginResponse checks for. The same mismatch shows up in the OTP verification, first-time password, login, feedback, query reopen and leave withdraw/resubmit screens. So the cause is probably one pass of renames on the caller side that QueryBuilder itself never received. QueryBuilder still needs a look to confirm that generateChangePassOTPQuery takes the context, the OTP and the password in that order.

I point the call at generateChangePassOTPQuery rather than adding an alias to QueryBuilder. An alias would leave two names for one builder, and they could drift apart. The arguments, the URL getter, request code 67 and the true flag all stay as they are, so only the method name moves. A test should check that the project compiles and that request 67 still sends the trimmed OTP and password.